The loader callbacks in the notice detail screen are harder to read than they need to be. The id parameter of onCreateLoader has a meaningless name, and there are throwaway variables that only copy a value onward. The notice list screen has the same pattern. The goal is the same behaviour with clearer, leaner callback code that matches across both fragments.

Today `onCreateLoader` in NoticeDetailFragment takes its loader id as `i`. It also declares a `NoticeDetailLoader` local, assigns the new loader to it, and then copies that local into `loader` before returning. `onLoadFinished` copies `loader` into a final `mloader` only to pass it to `handleLoadResult`. None of these copies does anything. The `final` on `mloader` is not needed, because no anonymous class or lambda captures it, so the copy only adds noise. I'll rename the parameter to `id`, build the `NoticeDetailLoader` straight into `loader`, and pass `loader` directly to `handleLoadResult`.

Behaviour has to stay exactly the same. The loader is still created only when `id == loaderId`, from the same university URL, student number and `notice.getNumber()`. Any other id still returns null. The result is still cast to `LoaderResult` before being handed off. NoticeListFragment has the same two patterns and needs the same cleanup so the fragments stay consistent. There is no new logic here, so the existing loader behaviour tests, if any exist, should still pass unchanged.